The checks in DispatchComServerFactory that a server class extends DispatchComServer first copy the class into a throwaway local variable before testing it. The same pattern shows up in ServerManager's class matching. This indirection is noise, and the checks should read directly without changing behaviour.

In registerComServer, and again in the command-line path that validates serverClass before printing an error, the code assigns DispatchComServer.class to a local named clazz and then calls clazz.isAssignableFrom(serverClass). The local adds nothing. It holds a class literal that never changes, and in a class that also deals with server classes, a name like clazz blurs which class is the base and which is the candidate. I am calling isAssignableFrom on the DispatchComServer.class literal directly in both places. This keeps the same receiver and argument order, so subclass acceptance and the rejection messages stay exactly as they are.

ServerManager's matchesClass has the same pattern with a temporary for object.getClass(), so I am inlining that too and keeping the identity comparison against clazz. There is no new behaviour to test. The existing checks should still accept DispatchComServer subclasses and reject unrelated classes with the IllegalArgumentException or the printed error.